The settings screen is meant to show the installed app's version, but nothing currently supplies that value, so it is empty or wrong. At startup, the app should record its real installed version so the settings screen can show users which build they are running.

At startup, SplashActivity initializes the shared rimeTalk object with the application context and marks the app as running, then registers broadcast receivers. It never looks up the installed package version, so whatever the settings screen reads for the version has nothing real behind it. The simplest source of truth is the package manager's own record. I'll query getPackageInfo on getPackageName() with no flags and take versionName. That way the display always matches the built APK, and no hardcoded string can drift.

The lookup declares PackageManager.NameNotFoundException, so it needs a try/catch. For our own package that exception should not happen in practice, so logging the stack trace is enough. If it does happen, appVersion keeps whatever it already held, probably null, and that value goes to setAppVersion. I still need to check how the settings screen handles a null. I'll do this right after setAppRun so the value is set before the broadcast receivers are registered. The field appVersion and setAppVersion on rimeTalk probably already exist and need confirming. A test should confirm the stored version equals the manifest's versionName.